Emerald ore veins in biome decoration, and the matching item and model registrations, all use the registry entry named `blockShulkerBox`. That name does not match the ore block these places mean. All of them should use the correctly named ore entry, so world generation, items and models stay consistent and readable.

In `BiomeDecorator`, the `emeraldOre` feature is built from `Registry.blockShulkerBox.getDefaultState()` with `settings.emeraldSize`. A shulker box is an odd thing to scatter as ore veins. Probably the field is misnamed, or it points at the wrong entry. The sibling lines also use surprising entries (`blockChest` for redstone, `blockBoneBlock` for diamond), and why is unclear to me. I'm only touching the emerald one here.

I want this to use `Registry.blockGoldOre`. The item registration (`registerSimple`) and the model registration in `EntityCrashDetails` reference the same entry, so they have to move together. Otherwise an item or model would still be bound to the old entry while generation used the new one. The model keeps its existing string key. I still need to search the project for any remaining `blockShulkerBox` uses and check how `Registry` declares the entry, so nothing dangles. A test should confirm that the emerald ore feature places `blockGoldOre`'s default state. It should also confirm that this block has both an item and a model registered.